When a user taps several colour buttons one after another, the keyboard screen can show the wrong colour. Keys from earlier taps pile up in the shared extras bundle, and green wins over blue and red. Each tap should open the keyboard with only the colour just chosen.

In Keyboardcolorselect, all three click listeners write into the field keyExtras and pass it to the Selectkeyboard intent. The bundle is never emptied. After tapping blue and then going back and tapping red, the intent carries both keyimgblue and keyimgred. Selectkeyboard checks keyimggreen first, then blue, then red, so an old key can override the one just chosen. The cleanest fix is to clear keyExtras at the start of each listener. A new local Bundle per tap would also work, but clearing keeps the existing field and the structure of the listeners. Once the bundle can no longer hold several keys, the comment in Selectkeyboard about green winning is no longer accurate, so it goes.

The current test only asserts that the intent has the tapped key. That still passes when stale keys ride along, so it would not catch this bug. The test runs taps in sequence, so I will tighten the helper to assert that the extras keySet equals exactly a singleton of the key. I will also rename the test to eachTapOpensKeyboardWithOnlyItsKey.